When looking up an address from JSON, the loading progress dialog stays on screen if parsing fails or the listener throws. The download stream also leaks if reading it throws. The dialog should always go away, and the stream should always be closed, whatever happens.

Right now the background download reads the response line by line into a StringBuilder and calls inputStream.close() only after the loop finishes. If readLine throws, the catch just prints the stack trace and the stream is never closed. In the result handler, miLoadingProgress.dismiss() runs only after miAddress.getUserAddress(address) returns normally. A JSONException, which is the expected outcome when the download failed and json is empty, jumps to the catch and skips the dismiss. The same happens with any other exception, and the user is left with a spinner that never goes away.

I'll move both cleanups into finally blocks. The close gets a null check, because the stream may never have been opened. It also gets its own IOException catch, so a failed close doesn't escape doInBackground; that is why java.io.IOException gets imported. The listener is still not called on failure, which is the existing behaviour. A test should force a malformed or empty response and assert that the dialog is dismissed.